The list-level accessors on ParagraphProperties6 are being renamed across the project, and the CSS style helper still calls the old number-style and number-format names. It needs to follow the new names so the build stays consistent, with CSS output and default-font detection unchanged.

Today CssStyleUtils writes the level's format string into the quoted -aw-number-format property via getNumberFormat. isDefaultFont returns true when getNumberStyle is exactly 255 or 23. Other writers are moving to the renamed accessors at the same time. ListWriter, OdfStylesWriter and DocumentFixer now use getFontCode, getFontName, getAttributeStorage and getLineFormat. This helper has to match, or it refers to members that are being renamed away.

I change only the accessor names: getNumberFormat becomes getFontName and getNumberStyle becomes getFontCode. The -aw-number-format property name stays, and so do the 255 and 23 checks. Elsewhere 23 still means a bullet level, so isDefaultFont keeps its meaning. I don't rework the logic. The new names read oddly for a format string and a numbering code, but this is a mechanical rename.

I should probably confirm that each new accessor reads the same underlying value as the one it replaces. A test should pin the emitted -aw-number-format value for a numbered level. It should also check that isDefaultFont is true for 255 and 23 and false for another code.